Screens across the accounting pages start other activities for a result using bare numbers such as 10, 13, 16, 17 and 21. The same number has to be repeated at the call site and in onActivityResult, and it is also repeated across screens that share a flow, like adding customers. A mismatched or reused number silently stops a list or invoice from reloading. The request codes should be named in one shared place so every screen refers to the same value. The result-handling behaviour must stay exactly as it is.

In AddInvoiceActivity, openItemsActivity starts ItemsActivity with 10, and openAddCustomer starts AddCustomersActivity with 13. onActivityResult switches on those literals when resultCode is RESULT_OK. Case 10 reads the "itemObj" serializable extra. Case 13 calls mViewModel.getAllCustomers(0). Nothing connects each pair except the two numbers agreeing. The same 13 appears in AddQuotationActivity and CustomersFragment, and 10 in AddQuotationActivity, and other screens use 16, 17 and 21, so the values are a convention that lives in many files.

I'll reference constants in the framework's GlobalVars, which these screens can import: ADD_ITEM_CODE, ADD_CUSTOMER_CODE, and in the other screens INVOICE_CODE, EDIT_PAYMENT_CODE and HTML_EDITOR_CODE. I could declare private constants in each class, but that keeps the duplication between screens that share a code. Since the values are used as switch case labels, they must be compile-time int constants, static final and initialised with a literal. Otherwise the case statements will not compile. They should keep the current numbers, so any handling I haven't touched still matches. In AddQuotationActivity, a local variable named HTML_EDITOR_CODE would clash in meaning with the new constant, so I'll rename it.

In this file the edit is only the import plus four substitutions. The edit-mode item handling and the customer reload stay as they are. Every call site and its matching check need converting together, and comments that cite the old numbers need updating. A test should check that picking an item still adds it to the invoice and that adding a customer still reloads the customers. In InvoiceDetailsActivity, it should check that returning from the edit screen with RESULT_OK still reloads the invoice.